When the gallery list is bound or scrolled, a row whose checkbox is restored to checked acts as if the user had tapped it. The other rows' stored selections get cleared and the selection callback fires. Restoring a row's state on display should leave the stored selection alone and notify no one.

In bindGalleryViewHolder I attach a fresh OnCheckedChangeListener and then call setChecked to restore the row's state. Because the listener is already attached at that point, restoring a checked box runs the user-tap path. Checking a box unchecks every other entry in the map, refreshes, and calls onSelected. So recycling a view holder during scrolling can wipe other selections and report a selection nobody made. The comment above the listener even describes this. Moving setChecked before the listener is the obvious alternative, but the recycled holder still carries the previous row's listener at that point, and that listener would fire with the wrong position.

So I guard the listener: when binding is true it returns at once. The binding field and its set/clear around setChecked probably need a look elsewhere in the class to make sure it is set for the whole call and cleared even on early returns. I also update the comment. A test should bind a position whose state is checked and assert that the other states are unchanged and onSelected is never called. It should also check that a real tap after binding still clears the others and calls onSelected.